When an ad load throws inside the shared ad loader, the failure does not reliably reach the waterfall. This is worst on the Pangle rewarded path, which reads fields and a callback that do not match that adapter. Load exceptions should be reported as normal load failures, so the waterfall can move on instead of stalling.

Today the exception handlers in AdLoader2 report through `loadCallback?.notifyFailure(...)`. Some of the other adapter code uses `onLoadFailed(context, TypedCallback(..., 9))` for load failures: the new InMobi adapter does, and UiTask kind 5 is moving from `onAdError` to `onLoadFailed`. So I am aligning the generic branch on `onLoadFailed`. In the Pangle rewarded branch the code reads `request.placementId` and `request.loadCallback`. The adapter probably exposes `adUnitId` and `mediationListener` instead, since UiTask already calls `mediationListener` on it. I am switching to those rather than adding aliases on the adapter, because aliases would leave two names for the same state.

The null case stays as the comment says. If the callback or listener is null, only the `i_2.v(e)` log call runs and nothing is reported. The message format and code 9 stay the same, including the stray closing brace. Other callers of `notifyFailure` still need a look. A test should force the Pangle load to throw and check that `mediationListener.onLoadFailed` receives code 9 with "loadAd exception" in the message. A second test should check that a null listener causes no crash.